The pigment review write test opens the review form directly. Nothing checks that a member can actually reach it from the colour review event's page. Today a member who opens that event page cannot be shown to get from it into the write form. The page served at makeup/giveaway should carry a link that, when the in-app web view handles it, starts the pigment review write screen. The end-to-end test should begin from that page rather than from a hand-built intent. That matters because the form is useless if the event page never leads to it.

The test currently has openFormWithProduct build EventPigmentReviewWriteActivity with Robolectric's default intent. It then picks the first skin tone in the sheet and product 9 from the search answer. The member story in aMemberWritesAPigmentReviewWithAShadeAKindAndAPhotoAndClosesToTheEventPage starts at the form, so it never shows that the event page links to it. I want the story to begin where a real member begins: the event page served at makeup/giveaway, shown inside EventPigmentReviewActivity through our web view.

The most direct check is to fetch the page with the member's token and pull out an href whose value starts with "intent:". I then hand that link to the web view's URL handling and assert that the next started activity is the write form. Robolectric lets me read the started intent with shadowOf(...).nextStartedActivity, so I don't need to drive a real click in HTML.

To get the web view, I walk the decor view's tree recursively until I find a ValraZoWebView. That is simpler than depending on a view id that may differ between layouts. I idle until it exists, since the event activity probably adds it after setup. handleUrlLoading must return true for the intent link, meaning it was consumed and not loaded as a page.

openFormWithProduct then takes an optional intent, defaulting to the plain one so other callers keep working, and passes it to buildActivity. The form is therefore launched with exactly the intent the page produced, extras included. I finish the event activity before opening the form, so two activities don't compete in the test.

Other parts also need to change. The server's giveaway page must actually emit the intent: link. The web view must parse intent: schemes and start the matching activity, which probably means the component and package have to resolve to our app. The test should pin down four things: the page contains such a link, the web view consumes it, the started component's class name is EventPigmentReviewWriteActivity, and the rest of the review flow still succeeds from that intent.